The calls-file runner can only play a single-finger touch on the app's screen. A script cannot pinch or double tap, so gestures on the player can only be exercised from hand-written unit tests. I want a calls file to be able to do both. A touch entry should be able to carry a second finger's path, and there should be a double-tap entry at a point. Both should be dispatched the same way the unit tests do it.

The loopback RTMP listener also only reports that a connection closed. It should say how many bytes it received before closing, so a run shows whether anything was actually streamed.

Right now, for each entry in the calls array, RunCalls checks for a "touch" array of [x, y] points. If it finds one, it prints it, turns the points into float pairs and calls host.touch on the content view. It then prints new replies and moves to the next entry. That touch helper lives in a shared test-utility file as an extension on PluginHost. It sends one pointer: down at the first point, moves through the rest, up at the last. GeometryTestGestures never used it. It builds its own multi-pointer MotionEvents for pinch, drag and double tap. So there are two ways to dispatch fingers, and only the single-finger one reaches calls files.

I'll make the host the one place that dispatches fingers. PluginHost.touch will take an optional `second` list of points for a second finger moving alongside the first, and a PluginHost.doubleTap will take a view and a point. The extension touch goes away from the utility file. GeometryTestGestures then writes pinchOut, dragLeft and doubleTap as short calls to these. I prefer this to copying the test's private MotionEvent builder into RunCalls, because then the script runner and the unit tests send identical events. Whatever the gesture tests prove carries over to scripted runs.

In RunCalls, a small local function reads a named array of points. With it I get "touch" and "second" the same way. "doubleTap" is a plain [x, y] array. An entry is a gesture if either "touch" or "doubleTap" is present. In that case I print the whole entry, not just the touch array, so "second" shows up in the log too. If "touch" is present, it takes precedence, and a missing "second" becomes an empty list, which keeps the old single-finger behaviour. Otherwise it's a double tap. An entry with "second" but neither "touch" nor "doubleTap" isn't a gesture and falls through to the normal call path. I'll update the class doc so the file format stays described: the second finger, the double tap, the host standing in for the device, and the -Dframes directory of PNGs for the decoder.

The RTMP listener currently reads and throws away everything until end of stream, then prints that the connection closed. I'll count the bytes from each read and stop on a negative return. The reading loop stays inside runCatching, so an IOException still ends the loop and the closed line, printed after it, still prints with the running total. That total lets a streaming run show that data actually left the plugin.

For tests, GeometryTestGestures already covers pinch, drag and double tap. After the rewrite it should still see the same zoom and pan events as before, which checks the host's new dispatch. A calls file containing a two-finger touch and a doubleTap should print a TOUCH line with the full entry and produce the player's gesture replies. A plain one-finger touch should behave as it did before.